The upload helper that sends files to Qiniu storage uses short, unclear names for the SDK's configuration builder, the upload call, the completion callback and the response checks. These probably don't match the SDK's public API, so the code doesn't build cleanly and is hard to read. It should use the SDK's named API, keep the same upload region, and keep uploads, ordering and failure handling working as they do now.

Right now `FileUploader` builds its `Configuration` through `Configuration.b().a(FixedZone.e).a()`. It uploads with `httpClient.a(...)` and overrides an `a(...)` method on `UpCompletionHandler`. It checks success with `info.e()` and logs `info.e` on failure. None of these names say what they do, and they probably don't resolve against the Qiniu SDK, so the class likely fails to compile. The same unclear naming affects the OkHttp request building in `SignUtils` and `FloatAudioControllerView`, so those need the same treatment with `Request.Builder`, `header`, `url`, `post`, `newCall` and `body`.

The fix is to use the SDK's own names. The configuration becomes `Configuration.Builder().zone(...).build()`, the upload becomes `put`, the callback becomes `complete`, and the checks become `isOK()` and `info.error`. I don't want a wrapper or reflection layer, because the call sites are few. I still need to confirm that `FixedZone.zoneAs0` is the region the bucket actually lives in, since the current zone reference doesn't say. The control flow must stay as it is: on success the key is appended to `urls` and the next task starts, and on failure the queue is cleared and `onError` fires once. A test should pin down exactly that. A test should also check that success is judged only by `isOK()`.